With a China Mobile SIM, one-key login is broken. The app is never told that the carrier's authorization page opened. The token that page returns does not reach the one-key login listener. Once the page answers, one-key login cannot be started again. The shared result callback can also crash because no login button was ever set. China Mobile users should get the same flow as users of the other two carriers.

For China Mobile, `LoginAuthTask` reads the cmcc appid and appkey and calls `authnHelper.loginAuth`. That shows the carrier's own page, not `LoginAuthActivity`. As I read it, `LoginAuthActivity` is what reports "拉起授权页成功" for the other two carriers and, in its `onDestroy`, releases `GlobalState.canOpenLoginAuth`. For China Mobile nothing does either job. The open-page listener never fires, and the flag stays taken, so later taps are refused. Results are probably routed on a mode flag, so the China Mobile token also lands on the wrong listener.

I can't route this through `LoginAuthActivity` because the carrier owns the page. So I do that activity's work around the helper call. Before `loginAuth`, I report 1000 with "拉起授权页成功" while one-key mode is off, so it counts as the page opening. Then I switch the mode on so the token goes to `OneKeyLoginListener`. At the end of `onGetTokenComplete`, after any `quitAuthActivity`, I switch the mode off and set `canOpenLoginAuth` back to true, whatever the result code is.

`SdkManager`'s `uiListener` fires for every auth result and calls `loginButton.setClickable`. On the China Mobile path no SDK page sets that button, so it needs a null guard. A test on a China Mobile operator code should tap one-key login and check three things: the number is logged in, the result arrives without a crash, and a second tap opens the page again.